The app needs an alarm settings screen that users can open like the other activities. Right now the Hilt activity component has no injection entry point for it, so the new screen would fail to get its dependencies when it launches.

The generated activity component in DaggerAppComponent lists one injector interface per Hilt-enabled activity. VideoActivityInjector, PlayerActivityInjector and OnDemandActivityInjector are among them, each paired with an injectActivity override. Those overrides have empty bodies, which probably means those activities inject no fields directly. The new AlarmSettingsActivity, in the alarmsettings package, is not in that list yet. Hilt's base activity would therefore have nothing to call when the activity is created, and injection would fail at launch.

I'm following the existing pattern. The component class also implements AlarmSettingsActivityInjector, and it gets an empty injectActivity override for AlarmSettingsActivity, matching the OnDemandActivity one. If the activity later gains @Inject fields, that override needs members injection like the other activities would. The rest of this change happens elsewhere. That includes the activity itself, its generated injector interface and probably a manifest entry, and those still need a look. A test should launch AlarmSettingsActivity and confirm that Hilt injection finishes without an error.